The fields on the user data for the reminder time are being renamed from `alarmHour` and `alarmMinute` to `hour` and `minute`. The alarm scheduler still reads the old names, so it no longer compiles and the daily reminder can't be scheduled. It needs to read the renamed fields so the reminder fires at the stored time again and the log messages still report that time.

Right now `AlarmHelper` builds a `Calendar` from `repository.userData.alarmHour` and `alarmMinute`. It sets `HOUR_OF_DAY` and `MINUTE` from them and takes `getTimeInMillis()` as the trigger time. It also prints the same two values in the "Alarm set:" messages through both `DebugLogger.log` and `L.log`. The user data fields are being renamed to `hour` and `minute`, so every one of these reads has to follow. I'll also update the class doc comment so it doesn't name fields that no longer exist. I'm not adding compatibility getters or aliases, because the rename is meant to be complete and keeping the old names would just leave two ways to read the same value.

The scheduling logic itself stays as it is. Seconds and milliseconds still keep their current values, so the trigger can still land up to a minute past the set minute. Any other code that reads the old field names probably breaks in the same way and needs a search. Stored data that was saved under the old names also needs a look, in case existing users lose their reminder time. A test should set `hour` and `minute` on the user data and check that the computed calendar's hour of day and minute match them.